Swipe cards keep content from the profile they showed before. When a card is bound to a new profile, the old experience rows stay, empty-state messages stay hidden, the category block does not come back, and an empty LinkedIn link can still open the previous person's page. A person with no experience can look like someone else. Each card must show only the profile it is bound to now. Separately, if a member's profile picture fails to load while the sphere opens, the loading dialog has to close instead of blocking the screen.

Today `ListSwipeAdapter.onBindViewHolder` only ever moves views one way. Experience rows are added only when `expLayouts` has no children, so a holder bound again keeps the first profile's rows. `rlEmptyStateExp` and `rlEmptyStateDescription` are set to GONE when there is content, but never set back to VISIBLE. `tvDescription` is hidden for an empty resume and never shown again. `llContentCategorie` goes INVISIBLE when a profile has no sphere label and stays that way. For LinkedIn, listeners are attached only for a non-empty link, so an empty link leaves the previous profile's listeners in place.

The cause is that the bind code assumes a fresh view. The `getChildCount()==0` guard was written to avoid appending a second set of rows, but it also blocks replacing them. I want each bind to set every piece of state it touches. That means calling `removeAllViews()` on the rows first and then loading the new positions. Every branch then sets visibility both ways: category VISIBLE on success, both empty states VISIBLE in their else and catch paths, `tvDescription` VISIBLE when there is a resume. An empty link clears the listeners of the profile bound before.

I could reset the holder in a recycle hook instead, but I would first need to check what Shuffle's adapter offers. Resetting inside bind keeps the logic in one place. It also covers any caller that binds a holder twice without recycling, which is exactly what the test does. Relying on layout defaults fails for the same reason the current code fails.

Edge cases follow the existing try/catch structure. A missing sphere label throws a NullPointerException that lands in the INVISIBLE branch. A null resume also throws and takes the catch path, which now has to show the description empty state too. A null apps object or null link hides both LinkedIn buttons, which the test expects as INVISIBLE.

The test builds the adapter straight from the `members` of `sphere(0)`. It removes `sphereLabel` from the second member and sets the third member's `linkedin` to an empty string. It relies on the fixture giving Marc everything and Julie no position, resume or link. It creates one holder and binds 0 then 1, expecting no rows, both empty states visible and the LinkedIn button INVISIBLE. It binds 0 again and expects exactly one row, the empty experience state GONE, category and description visible, the description empty state GONE and LinkedIn VISIBLE. It then binds 2, clicks `btLinkedinExp`, and asserts that no activity was started. A second test points every member's `profilPicture` at a backend URL that does not exist and opens the sphere. It then waits until the latest dialog is a ProgressDialog that is no longer showing. The code that should dismiss the dialog on a failed load is probably in the activity's image-loading callback and still needs a look.

The same stale-state problem exists in the filterable adapters. `SwipeSearchAdapter.refresh` and `ListChatAdapter.refresh` replace `items` but not `originialItems`, so filtering searches the constructor's list. Both `refresh` methods should replace both lists, and their tests should refresh, filter, and expect one matching row. The map intent in `GridViewAppsSphereAdapter` also needs the address run through `Uri.encode` before it is used as the `q` parameter.